The weather-condition pop-up has fallen out of step with the shared pop-up screen, the pop-up data and the app callbacks. It should build its layout like the other pop-ups and show the place and the change text. A tap should reach the app through the same hourly-change callback the notification tap uses, so both entry points behave alike.

Right now PopAlertActivity overrides setupLayout and calls setLayout. It builds its description from popData.getSummary() and getDetail(), and on a content tap it calls appCallbacks.onPushClicked with "weather_condition_push". The pop-up base now runs onInitLayout, then findViews, then bindData, and sets the view through setContentLayout, so the old override no longer hooks in. PopData exposes getLocationName and getContent. NotificationEventReceiver reports the same "weather_condition_push" tag through onHourlyChangeClick, and AqiAlertPopup is moving to onAqiPopClick in the same way. Keeping old-named aliases in the base would only hide the drift, so I rename the override and the calls to match what the others use.

The description becomes location name, " - ", content. Null handling carries over, and I update the comment so it names place and content. The click path still cancels notification 33587, calls the callback only when BasePopActivity.callbacks is set, and then dismisses. Dismiss now frees PopManager for the type recorded at creation. A test should check the joined text. It should also check that a tap calls onHourlyChangeClick with the tag, cancels 33587 and dismisses. With no callbacks set, a tap should still cancel and dismiss.